In the message list, the item action click listeners call a static helper on BaseMessageViewHolder that is named toAction. The helper's output is passed to systemMessageFactory as a participant, so the name misleads readers and callers. Update the listeners and their class docs so they use the helper's participant-oriented name. Click behavior stays exactly the same.

Right now ItemActionClickListener has two branches, variant 0 and the default. Each one reads systemMessageFactory from the adapter. If that is null, nothing happens. If it is set, the branch calls holder.getClass(), which throws on a null holder before invoke is reached. It then casts item to SelectableRoomMessage and invokes the factory with BaseMessageViewHolder.toAction of that item. The helper is being renamed to buildParticipant on BaseMessageViewHolder, probably because its result describes a participant rather than an action. That means both call sites and the class Javadoc, which still talks about toAction and "an action", have to follow the new name.

This is only a rename. I keep the null check, the getClass guard, the cast and the break structure as they are, so behavior stays the same. I also don't merge the two identical branches, because that would change more than the rename needs. ItemOptionClickListener has the same pattern and gets the same update. Other callers of toAction elsewhere in the project still need a look. For a test, I'd check that clicking with a non-null factory invokes it once with the helper's result for the item, and that a null factory makes the click a no-op.